The leave-reason card screen keeps its list of leave reasons only as a whole array, filled from the form and copied through a setter. It cannot take the form input for one row at a time, check the length of that one row, or turn that row into a code-master record saved under the "休暇理由" code type. It also cannot tell whether it is being shown read-only. The screen should handle a fixed set of reason rows one by one and support a view-only mode, the same way the early-leave reason card is being brought up to date.

Today the VO holds aryTxtLeaveReason, and setAryTxtLeaveReason stores a clone of whatever array it is given. Nothing guarantees the array length, and nothing works on a single row. The action layer needs to read row i, validate it, and write it to MCodeDto with code type "休暇理由" and the row index as the code. I'm adding setParams(request, i), validateLeaveReason(i) and setDtoFieldLeaveReason(dto, i), a mode field with a getter and setter (1 means read-only), and a ROWS constant of 10. These match the methods added to LeaveEarlyReasonCardVo so the two screens stay parallel.

setParams first makes sure the array has at least ROWS blank slots. If the array is null or too short, I build a blank array with StringUtil.getBlankArrayOneDimension and copy any existing entries into it. The padding is needed because a shorter cloned array would otherwise cause an index error. For the value itself, I prefer the i-th entry of the repeated PRM_TXT_LEAVE_REASON parameter. If that doesn't exist, I fall back to a parameter named PRM_TXT_LEAVE_REASON plus the index, so the method works with either form naming. A null becomes "". Validation runs checkLength against LEN_REASON and reports the error on the row-suffixed field name so the message lands on that row. The DTO's tChange is set to empty.

Callers will probably loop i from 0 to ROWS-1. An index of ROWS or more is not guarded and would throw. The view and the action still need a look to use mode and the per-row field names. Tests should check four things: a short or null array is padded to 10 with earlier values kept; the repeated parameter wins over the suffixed one; a missing value becomes ""; and the DTO receives the "休暇理由" type, code "i", and that row's name.